Several classes carry noisy leftovers: redundant casts to CharSequence or String, raw generic types, and temporaries that are assigned and then returned at once. The code should read cleanly and use proper generics, so that the compiler can check types and no warnings hide real problems. Behaviour must stay the same.

In AndroidUtils the APK branch calls StringUtils.equals with both arguments cast to CharSequence. That cast adds nothing, because extension and the literal "apk" already pass as CharSequence, so I drop it. getMimeType stores fileNameMap.getContentTypeFor(url) in a local variable and returns it on the next line, so it can return the call directly. Neither edit changes behaviour: a null extension still goes through StringUtils.equals the same way, and a null content type is still returned as null.

The same kind of cleanup belongs in the other classes. getNotificationBuilders should return Map<String, NotificationCompat.Builder> instead of a raw Map. FieldNameComparator should implement Comparator<Field> so the hand-written compare(Object, Object) with its casts to Field can go; the compiler still generates a bridge method for it. UpdateHandler should declare its result at the point of assignment and drop the (String) cast. Callers of the raw Map or of compareByName probably need a look so nothing else breaks. A test should confirm that "apk" still produces the package-archive intent and that getMimeType output does not change.